Our Robolectric UI tests drive the app through the same small steps: wait until a given screen is on top, check that a toast or a piece of text appears, tap a label, go back. Today each test base class keeps its own copy of these helpers. The meeting tests and the core scan test each have one, and they can drift apart in timeouts and failure messages. I want one shared version that every suite uses, with the same waiting and the same failure messages everywhere. Each scenario, such as scanning a meeting QR code to sign in or register, should still check the same things.

MeetingRun defines its own opens, shows, toast, back, tapText and a scroll helper. Each one wraps run.runUntil with a 10_000 limit, and opens fails with a message saying which screen is not on top of run.current. ScanTest extends CoreRun and calls bare opens(...) and toast(...), so CoreRun (or something above it) probably has near-copies of the same helpers. They all work on the AppRunner state (run.current, ShadowToast) and nothing else, so they belong on the runner, not in each abstract test class.

I'm moving them onto AppRunner and having tests call run.opens, run.toast, run.shows, run.tapText, run.back and run.returnsTo. I don't want a shared abstract base with more inheritance: ScanTest and the meeting tests sit on different bases (CoreRun and MeetingRun, which extends AppTest), and every test already holds run. MeetingRun's seek and seekExact can then call run.scrollUntil, and the imports it only needed for the removed helpers can go. MeetingRun's toList also switches to a one-argument run.loginAs. ScanTest still calls the two-argument loginAs with a password and asserts on its result, so both forms probably need to stay.

In ScanTest this is a mechanical switch of call sites. Its private scan helper only switches its opens call, and the assignments to run.current and the stored(...) checks stay as they are. Whatever copies CoreRun holds need a look and should be removed once nothing calls them. The moved helpers must keep their behaviour: the same 10_000 wait, opens still failing with the screen name, and toast still comparing exactly against the latest toast text. Otherwise the scan test's checks, for example that "no-such-meeting" and "m2" give "请扫描正确的会议二维码" while "m1" signs in and registers, would no longer test the same thing. The existing ScanTest, MeetingArrivalTest and MeetingVoteTest scenarios should pass unchanged against the shared helpers.